The activity code is full of explicit casts on findViewById results, such as (WebView), (Button) and (EditText). They are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should be dropped so the code stays clean and warning-free, with no change in behaviour.

In the Terms screen, findViewById results for the web view and the accept and disagree buttons are each cast to WebView or Button before being assigned to typed locals. With the current support library, findViewById is generic, so the type is inferred from the assignment target and the casts add nothing except noise and redundant-cast warnings. I'll drop them. Behaviour stays identical: the same ids are looked up, and the same listeners and settings are applied.

The same pattern appears across the other activities, so I'll clean those up together. Where a result is only used for setOnClickListener, I can drop the cast outright, because View already has that method. Calls like setText still need TextView, so those casts stay. Where an import loses its last use, I'll remove it. DownloadImageTask's constructor needs to resolve the inferred type correctly, probably ImageView, and I still need to check that. Compiling is the real test here, along with a quick manual pass over each screen.